On a freshly started server nobody has created the help-center account, so tapping Help in the influencer account settings has no help profile to show. The server should have that account ready from its start, so Help always opens a "Help Center" profile.

Today the help-center account is probably only there when someone signs it up. The help fragment tests create it with TestApp.signUp("helpdesk", "Help Center") under the username from DoppletServer.HELP_USER_KEY. A plain start has no such account, so the Help row in settings leads to an empty or failing profile. I want the server to make the account itself at start, named by that setting and shown as "Help Center". Having the app create it on demand would hide the gap rather than fix it.

A server-made account has no password anyone knows. The help fragment tests then log in the way an operator would: start the server, run forgot_password for helpdesk@example.com, reset with the emailed code, and log in. A sign-up under the same name would probably collide now. In the settings test I open settings as "hana", tap llHelp, build the started ProfileActivityNew and wait until the HelpProfileFragment's full-name field reads "Help Center". Nobody signs up the help user there.